The star tournament asks the crown service whether crowns are on, and what to report as "crt", through its own pair of accessors. Other screens ask the same questions through different ones. The reward popup gate and the submitted "crt" value should match the rest of the game, so the reported value and the on/off decision never disagree between screens.

Right now `StarTournament` decides `showRewardPopup` from `ServiceHolder.instance.isCrownsEnabled()` together with `session.isRewardEnabled()`. When building the request data it appends `&crt=` with `getCrowns()`, but only when `isCrownsEnabled()` is true. Meanwhile `UserProfile`, `PlayerEntry` and `PlayerProfile` fill their own crt from other accessors such as `getCreatedCount()`, `getBonusValue()` and `getUserLevel()`, the last two each behind a different readiness check. The same field can therefore carry different numbers depending on who sends it.

I'm moving every caller onto one gate, `isAvailable()`, and one value, `getRegionType()`. Here that means the popup condition and the `&crt=` append use them. The other call sites move in the same sweep, so the gate and the value are shared everywhere. I'm not patching each old accessor to agree with the others, because that would keep several names that can drift apart again.

One edge case to keep in mind: when the service is unavailable, this file omits `crt` entirely, while `PlayerProfile.getCrt()` returns 0.

Tests should pin down three things:
- When the service is unavailable, there is no `&crt=` and no popup.
- When it is available, the reward is enabled and the queue is non-empty, the popup path is taken.
- The appended `crt` equals the value `UserProfile` stores.